The order tracking screen never shows where an order stands and goes stale: a status change, a courier accepting or a cancellation made elsewhere does not reach it. It should show the current status, refresh when a push arrives about that order, and only offer cancelling when that still makes sense.

Today `TrackingDetailPojo.OrderStatus` reads `delivery_type`, the tip amounts and `spinner` from track_order_detail, but not the order's status. Because of that, `TrackingActivity` keeps its own `orderCancelled` flag, set once `order_cancel` succeeds. That flag is lost when the screen is recreated, and it cannot know about a cancellation or delivery that happened outside this screen. I'll have the model read the server's `status` int, using the same codes as the home screen's current orders (7 delivered, 9 and 10 cancelled). The activity can then drop the flag and drive the status text and the cancel button from the reloaded order.

If the server omits `status`, Gson leaves it at 0, so it should be treated as just another status code. The activity also needs a status view, and it should reload on pushes for this `request_id`, ignoring new-message pushes. Tests should cover the shown status text, a push that changes the status and reloads the screen, and the cancel button staying hidden for an order a courier has accepted.